The Android version checks in KtHelper use raw API numbers such as 29 and 31. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

getVaultDirectory gates the public Downloads/Vault folder on Utility.isSdkAtLeast(29). The recorder setup picks MediaRecorder(activity) only when Build.VERSION.SDK_INT >= 31 and otherwise calls the no-argument constructor. Both thresholds are bare integers, and a reader has to remember that 29 means Q and 31 means S. The comments help, but the code itself says nothing. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.S equals 31, so I swap in those constants and leave the comparison operators alone.

I am not introducing a new helper or moving the recorder check onto Utility.isSdkAtLeast. That would also tidy things up, but it widens the change, and I have not confirmed that isSdkAtLeast uses >= in every case. Build is already used in the file, so no import is needed. Other bare API numbers elsewhere in the project probably deserve a look too. Nothing observable changes, so no new test is needed; the existing behaviour on API 28, 29, 30 and 31 should still hold.